The payment status screen's print-invoice flow does not fit the activity. The handler for the print click expects the activity to expose a disbursement id and its printing dialog, but the activity has no disbursement id and keeps the dialog private. Printing and its analytics need a consistent id. The order id, disbursement id, bank account and book should come from one agreed source, so the print event reports matching values and the screen shows the right book and account.

Today the activity reads `orderId` straight from the `ORDER_ID` intent extra. It parses `bankAccount` with Gson from the `BANK_ACCOUNT` extra and takes `bookEntity` from `currentBook`. `printingDialog` is private. `PaymentStatusAction` mode 0 reads `activity.disbursementId` and `activity.bookEntity` for the `invoice_print_clicked` event. It logs the same id under both `payment_disbursable_id` and `order_id`, but the activity has no `disbursementId`.

I'll add `disbursementId` and move all these lookups into `PaymentStatusAction`. Modes 6, 7 and 8 return the id, the bank account and the book, so reading the launch data happens in one place instead of being split between the activity and the handler. `orderId` and `disbursementId` both use mode 6, so they cannot drift apart. I'll make `printingDialog` non-private so the action can reach it, and import `BookEntity` for the cast.

The casts need care. `orderId` and `disbursementId` now cast to a non-null `String`, and `bookEntity` to a non-null `BookEntity`. The old `getStringExtra` returned null quietly, so I still need to check what mode 6 returns when the extra is missing. The confirmation screen puts `"disbursement_id"`, and I should confirm mode 6 reads that key. The bank account stays nullable.

A test should pin down three things. A print click logs identical `order_id` and `payment_disbursable_id`. A missing bank account gives null. Both printer-list cases, the null list and the empty list, open the setup dialog.